The add-vehicle sheet has no way to refer to the new delete icon for the first attached file, so screen code cannot wire it up. The binding for that sheet should expose the icon so users can remove a photo they have attached.

SheetAddVehicleBinding currently holds final fields for every view with an id in the add-vehicle sheet. These include vehicleTypeInput, vehicleTypeLayout, the photo images and cards, closeIcon and backIcon, and each is assigned from a constructor parameter. The layout now carries a delete icon for the first file, with id file1_delete, so the binding needs a matching ImageView field, file1Delete, and a constructor parameter that fills it. I'm adding the parameter at the end of the list, after backIcon, and assigning the field right after the super call. The existing comment warns that several parameters share a type: three AutoCompleteTextView and five ImageView. A reordered argument list would still compile and quietly bind the wrong views, so appending is the safest choice.

The implementing class must register R.id.file1_delete at index 24 and size its mapBindings array to 25. It must also pass bindings[24] as the last super argument. SheetTheftBinding gets the same treatment with dropTarget. The observed-field count of 3 stays the same. A test should inflate the sheet and check that file1Delete is the view with id file1_delete and that backIcon still resolves correctly.